The reverse-geocode step decides Play services availability through the older PlayServicesChecks.isAvailable call, which takes a scope. The project's Play services checks now go through a single extension function on an Android Context. This step should use that shared check so availability is decided the same way everywhere. The 78002 failure behaviour stays the same.

Right now ReverseGeocodeCoroutine.run returns Result.error with code 78002 when Geocoder.isPresent() is false or PlayServicesChecks.isAvailable(context.scope) is false. Only after that does it touch the geocoder. The check goes through a scope-based helper object. I want it to go through the checkPlayServices extension in app.play.services instead. That extension is called on the Android Context held by the context field, written context.context.checkPlayServices(). Both helpers may end up asking Play services the same thing, but I'd rather have one entry point than two that can drift apart. I still need to confirm that context.context is a real Context and that the extension works from a coroutine.

The guard keeps the same shape. Geocoder.isPresent() runs first and short-circuits, the condition is still negated, and the error is still 78002 with a null message. The getFromLocation path and its 78003 handling are unchanged. A test should check that 78002 comes back when the new check reports Play services missing, and also when Geocoder is absent. I also need to look at whether any other callers still use PlayServicesChecks.